The "you should register first" prompts in this reaction/report handler, and in several other click listeners, are shown through a helper with an unclear name, y4_2, from the internal package of Google's ML Kit code scanner. Our sign-in prompts should not depend on another library's internal, undocumented class: it can change or vanish with any dependency update, and nobody reading the code can tell what it does. We want these prompts to come from the app's own code, with the same visible behaviour for signed-out users.

In the two dispatch blocks of ActionHandler, types 8 (product part) and 12 (other product) check `e.settings.getAccessToken()`. When it is null, they call `y4_2.a(e.requireContext(), R.string.you_should_register_first)` and skip the view model. Otherwise they proceed with `reason?.id`. Types 9 and 10 send the reaction without this check. The helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`. From how it is called, with a context and a string resource, it probably just shows a short toast. Depending on a library's internal class for that is fragile, and the unclear name hides the intent.

I could inline `Toast.makeText(...).show()` at each call site. The same call, though, appears in StoryClickListener, PremiumClickListener, ProductPartClickListener, CarProductPartClickListener, OtherProductClickListener and DetailClickListener, one of them Java. So I'll add one small utility in `com.tm.rentedex.utils` that takes a context and a string resource id. Every site then swaps the call without changing its arguments, and the toast behaviour lives in one place both Kotlin and Java can use. In three of those other listeners the same package's `W3_2.b` message-sheet call also needs replacing with an app-owned sheet in `com.tm.rentedex.review`. This file doesn't use it, so here only the import and the four prompt calls change.

Behaviour should stay identical. The null-token branches still call `requireContext()`, which throws if the fragment is detached, exactly as before. Nothing else in the branches moves. A test should pin down two things. With no access token, types 8 and 12 show the register message and leave the view model untouched. Types 9 and 10 still send without the check. I'll also confirm that no imports of the ML Kit internal package remain.